Right now createWrongPQues is a loose top-level function: it takes non-null Strings and reads the session through UserStore properties. The request functions for HomeViewModel are being gathered into one repository. This one should be reachable through that repository, like its sibling wrong-question requests, and should accept nullable arguments.

Today createWrongPQues is a free suspend function. It takes qId, cId, myAnswer and trueAnswer as non-null Strings. It reads accountId, token and examLevel as properties of UserStore.instance, then forwards everything to apiService.createWrongPQues. HomeViewModel is moving to an mRepository-based setup, with a Repository object that the top-level request functions extend. createWrongETQues and the delete and list functions are already turning into extensions on Repository, so this one should follow. The other option would be to add it as a member inside the Repository object. But the sibling functions in this package stay as separate files and use extension receivers, so I keep the same shape.

The siblings now read the session through getAccountId(), getToken() and getExamLevel(), so I switch to those calls too. I make the four parameters nullable to match createWrongETQues. This probably means apiService.createWrongPQues has to accept nullable Strings, and that still needs a look. Any callers that used the old bare function now need a Repository receiver, and they need updating. A test should check that this function forwards all four values, nulls included, in the same order as today, together with the session-derived account id, token and exam level.